The request builder's cacheTime setting does nothing. Its doc comment admits it: every caller passes 0, every request goes to the server, and no reply is kept. Callers that set a positive value expect the same url with the same parameters to reuse the earlier reply for that many seconds instead of hitting the network again. Make cacheTime work as documented. A positive value reuses a stored reply for that long, keyed by url and the caller's own parameters. Zero still asks the server every time, so existing callers are unaffected.

Right now cacheTime(int) just returns this and throws the value away. execute() copies params into a fresh TreeMap. It adds a timestamp and a nonce when those are enabled, signs the encoded body with MD5Utils.md5 when sign is set, and posts to fullUrl(). Nothing is remembered between calls, so a positive cacheTime has no effect. The fix is to store the value in a field and check a store of earlier replies before posting.

The cache key needs care. If I keyed on the body that is actually posted, the timestamp, nonce and sign would change it on every call, and nothing would ever hit. So the key is the full url plus encode(params), the caller's own parameters before those extras are added. params is a TreeMap, so the order is fixed and equal parameter sets give equal keys. The store has to outlive a single builder instance, because each request probably builds a new EasyHttpPost. That makes it a static map, and a ConcurrentHashMap, since requests can run on different threads. Each entry holds the body and when it was stored. I use SystemClock.elapsedRealtime() for that time rather than System.currentTimeMillis(), so a wall-clock change can't stretch or cut an entry's life.

On edge cases: I only write to the store when cacheTime is greater than 0. The lookup compares age with a strict < against cacheTime * 1000L. With cacheTime 0 that can never be true, so a zero-cache request never reads a reply even if another caller stored one under the same key. A negative value behaves the same way. An entry older than the limit is simply refetched and overwritten. Old entries are never removed, so the map keeps growing with each distinct url and parameter set. That is acceptable for now, but worth a later look. Failed posts throw IOException before the put, so errors are not cached. Only returned bodies are stored, including error payloads the server sends back as normal replies.

A test should pin down four things. Two calls with the same url, the same params and a positive cacheTime send one network request. A different param value misses the cache. cacheTime 0 always posts. An entry past its age limit is fetched again.